The homework list code calls a method named unregisterMessageListener. In practice it only dismisses the progress dialog, so anyone reading the fetch callbacks is misled about what happens on each result path. The homework and notice screens have several other methods with misleading names as well. Each should be named for what it actually does, so the result handling can be followed and maintained without guesswork.

In BaseHomeworkListActivity, unregisterMessageListener just dismisses progressDialog when it is showing. It has nothing to do with listeners. HomeworkFetchListener calls it first on every path: in showFetchResult, in onNextPageLoaded, and in onLoadFailed before refreshComplete. Even the class comment has to explain the name away. The obvious fix is to rename it dismissLoading at the definition and update all three call sites and the class comment here. The behaviour stays the same. The same problem shows up elsewhere. The method that asks for the next page is called bindToLifecycle, so it becomes loadNextPage along with its static accessor. On the notice side, names like restartToLogin and initTitleBar are reused for unrelated work, so they get names for what they do.

Writing a forwarding alias instead would keep the confusing name alive, so I'd rather rename outright. Since the method is protected, any subclass that overrides or calls it probably needs checking too. The notice classes use the same old name for a different purpose (showEmptyView), so I have to rename each one on its own and not replace text globally. This is a pure rename, so there is nothing new to test. The existing tests should simply confirm that the dialog is still dismissed on success, on the next page and on failure.